Recordings and text-to-speech audio that the app saves don't appear in the phone's music or album apps. Users expect a saved file to show up there without a restart or a manual rescan. The audio entity needs a way to make its file visible in the device's media library.

The audio entity holds a filePath and some helpers, such as isConvertDisabled, which checks failTimes against the remote config retry count. It has nothing that tells Android about the file. A file written to storage isn't indexed by the media store until something scans it, which is why it stays invisible to gallery and music apps. The simplest fix is a method on the entity that takes a Context and passes filePath to MediaScannerConnection.scanFile, with null MIME types and no callback. The scanner works out the type itself. Inserting into MediaStore by hand would need per-format MIME handling and would probably fight with the folder the file already sits in.

A null filePath has to be skipped, so the method just does nothing in that case. The scan is asynchronous, so callers shouldn't expect the file to be listed right away. The callers, probably the save or export paths for recordings and the text-to-speech output, still need a look to decide where to call the method after the file is fully written. A test should check that a null path makes no scanner call and that a real path is passed through unchanged.